The screen code in app.breathe.screen still refers to the old model types: BreathViewModel and ThemeMode from the model package, SessionDuration from session, and SystemBarsEffect from theme. The rest of the app has moved to a consolidated breathing view model and its display mode, a sleep timer option, and a system bars controller. Because of this, the composable dispatch wrapper casts its arguments to types that no longer match what callers pass. The wrapper should work with the current types. Every call it routes, including the theme, the system bars, the duration option and the accept dialog, must keep behaving as it does now.

ComposableWrapperLambda is a small dispatcher. It takes two arguments and a variant number, casts the arguments to the types each target expects, and calls one of several composables. The variants are j_2.l, j_2.c, UiComponents.AcceptDialog, durationOption, titleRow, ObserveSystemBars, and by default AppTheme.ThemedContent. Each one passes changedFlags OR'd with 1 through RuntimeHelpers.updateChangedFlags. Today the casts name BreathViewModel, ThemeMode, SessionDuration, SystemBarsEffect and ActivityAnimationHolder.

The callers have moved on. ScreenContent now reads the view model as BreathingViewModel and builds the accept-dialog callbacks as ActivityActionLambda(activity, 1) and (activity, 2). Other screen classes such as BreathingSessionSheet, DialogCallbackLambda and VibratorProviderLambda also take BreathingViewModel, and the sheet treats theme state as DisplayMode. The casts in this wrapper therefore no longer match what gets passed in. I expect they either fail to compile or throw ClassCastException at runtime.

The fix is to retarget each cast at its current type. BreathViewModel becomes app.breathing.viewmodel.BreathingViewModel. ThemeMode becomes DisplayMode in both the system-bars branch and the theme branch. SessionDuration becomes app.breathing.SleepTimerOption. SystemBarsEffect becomes app.theme.SystemBarsController. ActivityAnimationHolder becomes ActivityActionLambda. I am not keeping the old types alongside the new ones or adding adapters. The callers already construct the new types, so a bridge would only leave dead code behind. The imports change to match.

Some details must stay exactly as they are. The nullable Int? cast in variant 1 keeps passing null through unchanged. The `or 1` on changedFlags stays in every branch. The else branch still takes a ComposableLambda for the content. I also need to check three target signatures against the new types: durationOption has to accept a SleepTimerOption, ObserveSystemBars on SystemBarsController has to take a DisplayMode, and AppTheme.ThemedContent has to take a DisplayMode. The other files in this rename probably handle those, but I should confirm it before building.

A test should invoke the wrapper once per variant with instances of the new types and check two things: that the right target is called, and that the flags it receives are the input flags with bit 0 set (48 in, 49 out). It should also check that variant 1 forwards a null count without failing. Finally, it should pass DisplayMode values through variant 5 and the default branch so that the theme and system-bars paths are exercised with the new enum.